Booking or removing a test or package from a list row should behave the same on every screen that shows such rows. Today the favourites screens (all, lab tests, packages), the package "view all" screen and the lab test tab are probably not recognised when a cart reply comes back. Their stored token may not be refreshed from the reply, and their cart count may go stale. After a reply, each row should show the right button, and the screen's count should follow the change. The add or remove should also be logged to Firebase, the Facebook logger and AppsFlyer.

The companion of `b` (an unclear name, but it is where the shared cart helpers live) has four helpers, all private. `keepToken` stores a non-empty authorization header as USERTOKEN. `preferencesOf` finds the `AppPreferences` behind a target. `showInCart` switches a row between `addedButton` and `addToCart`. `errorMessage` pulls the server's message from an error body and falls back to the generic retry text. `preferencesOf` knows plain preferences, `HomeMainScreen`, `LabTestDetailsActivity` and several adapters. For any other target it returns null, so the token from a reply for one of those other screens probably never reaches storage.

Many cart replies are handled by the callback classes `com.facebook.internal.d` and `com.facebook.x`. Each uses a numeric kind to decide between an add reply, a removal reply, and the cart lookup that comes before a removal. They need exactly the logic that sits privately in `b`. I want one copy of it, not a copy per kind and per class. So I make the helpers `internal` and `@JvmStatic`, which lets the Kotlin callbacks use them and probably lets any Java callers reach them too. I also add the row-level steps: `onAdded`, `onRemoved` and `removeIfInCart`. Next to them go `cartChanged`, which asks each known screen to reread its cart, and `logCartEvent`, which sends one event name to all three analytics sinks.

The callers pass preferences (or an adapter), the row and the screen in whatever order suits them. Normalising every call site to one order would mean touching a great many places. Instead I add a small reified `pick` that returns the first argument of the wanted type. The screen is whichever argument is an `Activity` or a `Fragment`. `preferencesOf` gains the three favourites screens, `PackageViewallActivity` and `LabTestFragment`, reaching the last two through their `getPreferences` accessors. `contextOf` gives a context from a context (such as an activity) or a fragment and otherwise returns null, and its callers then fall back to the row's `itemView` context.

Several edge cases need care. A fragment that is no longer added must not be touched, so `onAdded` and `onRemoved` return early for it, and `cartChanged` reloads `LabTestFragment` only while `isAdded`. A refused add leaves the book button showing. A refused removal leaves the row alone. `removeIfInCart` goes on only when the lookup succeeded and both `cart_id` and `cart_item_id` are non-null and non-zero. Otherwise it shows the book button and stops. It dereferences the preferences with `!!`, so every caller of that path must resolve to known preferences, and the new `preferencesOf` cases matter for that reason. Analytics failures are caught and printed so they never break the cart flow. The event names are "test_packages_to_cart" and "remove_test_packages_to_cart".

Other code has to line up with this. Each screen named in `cartChanged` needs the refresh method I call on it: `refreshCart`, `refreshCartData`, `refreshSavedCount`, `updateCountBadge`, `updateItemCount`, `updateFavouriteCount`, `updateBadge`, `updateFavouriteBadge` and `reloadLabTests`. Each also needs a reachable `preferences` field or a `getPreferences` accessor, and I still need to check that all of these exist and are accessible. The `d` and `x` callbacks then route their kinds through these helpers. The `x` lookup kinds hand the removal on to a `d` of kind 14.

A test should pin down the following. A failed add shows the book button and triggers neither a refresh nor an analytics event. A lookup whose `cart_id` is 0 or null shows the book button and makes no removal call. A failed removal leaves both buttons as they were. For a detached fragment, both reply handlers do nothing. `pick` returns the first argument of the requested type whatever its position. `preferencesOf` resolves each newly listed screen.